The info line on the user cards in the main fragment's three lists shows location in the app's shared format, which does not suit this screen. It needs its own presentation of country and state here, and other screens probably should keep the current one.

In Fragment_Main_2, three separate adapter bind paths each work out country_iso and state_name from the model. state_name is filled from model.state.name when it is set. Each then passes both values with mContext to MarketUtils.GetUserInfoByCondition to set tv_info. I do not want to change that helper, because it is shared and other screens probably rely on its current output. So I am adding a sibling helper in MarketUtils with the same arguments and pointing only these three call sites at it. Keeping the signature the same means the calls only change their method name, and the surrounding logic that picks country_iso and state_name stays as it is.

The new helper has to cope with what these bind paths can pass in: a missing state, where state_name keeps its default, and an empty or unknown country_iso. All three call sites need the switch, or one list would look different from the others.

A test should check two things. Each of the three lists renders tv_info in the new format, including when there is no state. Any screen still using GetUserInfoByCondition keeps its old output. Those other callers still need a look.